Covers and the equalizer do not reach the user properly on Android. When a cloud song plays, its queue entry should carry the cover the cloud server gives it. When a local song has no embedded art but its folder has a cover picture, that cover should show in the media session and in the playback notification. The equalizer's state as the web app sees it should say whether the equalizer is active, and list the band frequencies, level range and presets. That is the information the app needs to move a band or pick a system preset. Without it the app can only turn the equalizer on.

Today the plugin's state reports the equalizer with enabled, active, status, message, preset, levels and sessionId. The web app can switch it on, but it cannot build band sliders or a preset list. It has no band frequencies, no minimum or maximum level, no preset names, and no signature to send back with eqBand. I want those added, but only when the store's EqState has its bands worked out. Otherwise there is nothing true to report. I also have to read the layout's signature through levelKey(), so the app can send it with a band change.

Local art has a gap too. LocalArtworkTask, as far as I can tell, only put an embedded picture somewhere the session never reads. It set localArtChecked in the item's extras. The session's metadata and the foreground notification never got the picture. I want the task to also fall back to the folder's art, and to put the picture in the item's artworkData, so the player's current MediaItem carries it and the notification's large icon follows.

The test side has a structural problem. Robolectric's Equalizer never holds control and has no level range. PlaybackServiceTest worked around this by putting a callback that builds a hand-made Equalizer subclass into EqualizerController2's private provider field through reflection. That only works in that one test. It does not work through the plugin, where the service builds its own effect. Rather than copy that reflection hack, I'll write shared shadows in the host package. One shadow is an AudioEffect shadow answering true to native_hasControl. The other is an Equalizer shadow that gives default parameters for band count, level range, center frequency, preset count and preset names. The values are five bands of ±1500, centers at 60_000 shifted by 2·band, and presets Normal, Rock and Jazz. Set levels and presets are kept the way Robolectric keeps effect parameters. HostExample and this plugin test list both shadows in their class @Config. PlaybackServiceTest uses them on its equalizer test and drops the reflection hack.

In the plugin test, the cloud sign-in steps move into a signIn helper that returns the server address from the step's result. Then the video test and the new cloud cover test share them. The cover test plays cloud audio and checks that queuePage item 0 has cover equal to server plus "/cover/1". That assumes the example cloud data's first song has id 1, which I should confirm.

The local cover test needs native graphics mode, so it can write a real JPEG named cover.jpg into Music/Alpha. The art is loaded on the service's executor and posted to the main handler, so the test loops up to 500 times, idling the main looper and sleeping 10 ms, until artworkData shows up. Then it asserts that artworkData is set and that the last foreground notification has a large icon. A fixed wait would be flaky, and the loop keeps the test from hanging forever.

The equalizer command test should now pin down the useful state. After eqEnabled, active is true and there are five frequencies. Moving band 1 to maxLevel with the returned signature stores 1500 at levels[1]. Choosing "system:" plus presets[1] comes back as the preset label. The invalid-action rejection with "均衡器操作无效" stays.